Clickable widgets crash when a GradientAsset with more than two colors is used for the disabled, down or up state. The colors are copied into a fixed two-slot array, so a third color overruns it. Gradients with three or more colors should render using all their colors, and lists with fewer than two colors should keep working as they do today.

In each of the three state handlers of WidgetClickable (disabled, down, up), the GradientAsset branch allocates an int array of exactly two slots. It then loops over every entry of getColorValues() and writes each one into that array. With three or more colors the loop indexes past the end and throws an out-of-bounds exception. The comment above the first branch says "exactly two colors", which matches the current, limiting behavior.

I size the array as Math.max(2, size of the color list). Lists with zero or one color still get two slots with trailing zeros, as now, which probably keeps the gradient drawable from rejecting a short array. Larger lists get all their colors. Truncating to two would avoid the crash but silently drop colors, so I don't do that. The three branches are duplicated, and all three need the same fix. I also update the comment to say "at least two".

A test should build a GradientAsset with three or more colors and apply it to each state without an exception. It should check that every color ends up in the drawable. It should also check that an empty list and a one-color list still produce a two-entry array padded with 0.